Profile fields are read and written everywhere by bare numeric positions: 4 is the display name, 9 is the phone, 12 is the upload token, and so on. The edit-profile screen, contact view, tour, user panel, group editing, status and add-contacts screens each repeat these magic numbers, often with comments explaining what they mean. That makes the code hard to read and easy to break when a field is mistyped or moved. I want every profile field referred to by a meaningful name, with no change to which field is actually read, saved or validated.

Right now the edit-profile screen describes its rows in three tables, mDetails, mPrivacy and mPrivate. Each row holds a label, an integer field index and a Type. The indices are literals: 4 for Display Name, 2 and 3 for First and Last Name, 5 for Birthday, 6 for Location, 8 for the friends-count checkbox, 0 for E-Mail and 9 for Phone. The code then branches on those same literals. The dialog's positive button checks `mSelectedField == 9` to run the phone-length rule. `onDateSet` always writes to field 5. The row adapter formats the value with `PhoneNumberUtils.formatNumber` when `field == 9`. Comments like "Field 9 is the phone row" exist only to decode the numbers, so the numbers themselves are the problem.

The same indices show up in many other classes. ContactView reads 7 for the photo and 4, 2, 3, 6, 5 and 8 for name, location, birthday and friends. TourActivity writes 4, 2, 3, 6 and 9 and reads 12 as the upload token. UserPanelView, EditGroupActivity and MainActivity read 4, 7 or 12. StatusActivity and AddContactsByUserInputActivity write 10 for the Twitter screen name and 11 for the Facebook id. Nothing ties these call sites together, so a typo silently reads the wrong field.

The fix is to give Profile named int constants: NICKNAME=4, FIRSTNAME=2, LASTNAME=3, BIRTHDAY=5, LOCATION=6, PHOTO=7, FRIENDS=8, MOBILE=9, EMAIL=0, TWITTER=10, FACEBOOK=11 and INTERNALBETAAPI_TOKEN=12. Then I replace every literal with the matching constant. I'm putting them on Profile rather than in each activity because `get`/`set` live there and every caller already imports it, except EditGroupActivity, which needs the import added. I'm also not switching to an enum. The row tables keep the {String, Integer, Type} shape, and the adapter and onItemClick cast index 1 to Integer, so plain `static final int` values autobox into those Object rows with no casting changes. They also keep `==` comparisons and any switch usage valid as compile-time constants. LIVEPROFILE_PIN stays as it is, since it is the screen's own pseudo-field, not a profile index.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or a field quietly moves: for example, the phone check could stop firing, or the birthday could be written into location. I'll cross-check every replacement against the comments that currently explain the numbers. I'll also rewrite those comments to name the field ("Only the phone row is checked", "the birthday field") instead of the index. Behaviour such as the 10-character phone rule and the display-only formatting stays unchanged. Other files that still use literal indices probably exist and need a search for `get(`/`set(` with numeric arguments.

A test should pin each constant to its current numeric value. It should also confirm that the phone row is still the one validated and formatted, that a date picked in the dialog lands in the birthday field, and that the contact view still shows name, location, birthday and friends from the same profile slots.